On the exception screen, the update button opens the app's store listing. On a device that has no app to handle that link, such as one without the Play Store, tapping the button crashes the screen instead of doing anything useful. The button should fail gracefully and tell the user the store could not be found, the way the rating dialog already does for the same link.

ExceptionActivity adds an update button only when a boolean extra on the intent is set. Its click listener builds an ACTION_VIEW intent from the storeUrl of a new RatingDialog.RatingConfig and calls startActivity with no guard. If nothing can resolve that URI, startActivity throws ActivityNotFoundException. This screen is already the error-reporting screen, so crashing here is the worst possible outcome. I will wrap the call in a try/catch for ActivityNotFoundException and show a short toast.

The RatingDialog comment says it shows a toast for the same link, so I will reuse "Couldn't find PlayStore on this device" to keep the wording consistent. That toast text probably lives inside RatingDialog, which still needs a look. I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility queries. A test should launch the activity with the extra set on a device with no handler, tap update, and confirm the activity stays up and the toast appears.